The activity base class extends the androidx ComponentActivity, but its result handling is typed against the project's own launcher and callback interfaces. Those types do not match what registerForActivityResult takes and returns, so the intent and permission launchers cannot be registered and stored cleanly. I want the class to use the androidx activity-result API directly. Screens also need a plain way to start an intent for a result by request code, without knowing that a "dispatch" method does this. An unregistered request code should still do nothing and raise no error.

Today AbsActivity keeps launchers in two SparseArrayCompat maps, valueCallbacks and intentCallbacks. dispatchStringResult and dispatchIntentResult look up a request code, cast the entry to the local ResultLauncher, and launch only if it is non-null. registerIntentLauncher and registerBooleanLauncher call this.registerForActivityResult with IntentResultContract or PermissionRequestContract2 and an anonymous ResultCallback whose onResult casts to ActivityResult or Boolean. The mismatch is that ComponentActivity.registerForActivityResult takes an ActivityResultCallback and returns an ActivityResultLauncher. The local interfaces sit in the way instead of being the real types.

I could keep the local interfaces and wrap the androidx objects in adapters, but that adds a layer only to keep names alive. So I switch the field casts to ActivityResultLauncher and the callbacks to ActivityResultCallback<Object> implementing onActivityResult. The launchers stay raw and the results stay Object, so the existing casts in the handlers carry over unchanged. This relies on both contracts being real ActivityResultContract subclasses. Their input types must also accept what is passed, a String on the value path and an Intent on the intent path. I still need to check both contracts. I also want a startForResult(intent, requestCode) entry point. It just calls dispatchIntentResult, so it keeps the same null check and silent no-op for unknown codes.

Elsewhere, callers of the old ResultLauncher and ResultCallback probably need moving to the androidx types, or those interfaces can go. Screens now get onActivityResult as a default no-op in BaseScreen. androidx requires registration before the activity is started, so the register calls should be checked to run early enough, probably from onPreInit. A test should pin down three things: an unregistered code launches nothing and does not throw, a registered intent code reaches its launcher through startForResult, and the callbacks hand an ActivityResult or Boolean on to handleResult.